Several activities have redundant, noisy Java. Dialog button locals are declared on one line and assigned a few lines later. `MrcComplementarActivity` also has two other problems: it calls `getIntent()` into a second local even though an intent is already available, and it writes out the fully qualified `android.view.animation.AnimationUtils` every time it loads an animation. This makes the dialog-styling and animation code harder to read and review, and IDE inspections flag it. I'd like these spots tidied so each variable is declared where it is first assigned and names are short, with no change in behaviour.

This is a readability pass with no behaviour change. In `MrcComplementarActivity`, the GPS-timeout dialog declares `Button negativeButton;` before the builder chain and fills it in only after `show()`. The positive button uses the same split-declaration style, as do the login dialogs in `LoginActivity` and the two confirmation dialogs in `HomeActivity` (`mBtn_cancelar`/`mBtn_confirmar`, `mBtn_nao`/`mBtn_sim`). The separation adds nothing. The variable is unusable until `getButton` runs, and the assignment must come after `show()` anyway, because `getButton` returns the buttons only once the dialog has created them. The comment in `HomeActivity` already says this. So I'll merge each declaration into its assignment at the point where `getButton` is called. That keeps the call after `show()` and leaves the night-mode colouring in the try blocks untouched.

In `onCreate`, the code does `Intent bundle = this.getIntent();` and then reads `getIntExtra("tipo", -1)`. The name `bundle` is misleading because it is an Intent, not a Bundle. My reading is that an `intent` variable is already in scope in that method, so I'll read the extra from it directly and keep the `== 1` comparison and the `-1` default exactly as they are. Before relying on that, I'll confirm that `intent` really refers to the activity's launching intent at that point and is not reassigned before the read. If it is, `ehOcorrencia` could change.

The animation loads currently spell out `android.view.animation.AnimationUtils.loadAnimation(...)` in three places: the fade-in in the connectivity-check flow, and the `slide_up`/`slide_down` animations on `mBtnConfirmar`. I'll use the simple name `AnimationUtils` in all three. That only compiles if the file imports `android.view.animation.AnimationUtils` and no other `AnimationUtils` is imported that would shadow it. The import block needs a look, and I'll add the import if it's missing. I'll also fold the `AnimationSet animation;` declaration into its cast-and-load line. The `(AnimationSet)` cast itself stays, because the `slide_up` and `slide_down` resources are presumably sets and the cast already succeeds today.

I considered going further, for example pulling the repeated "colour negative/positive button in night mode" blocks into a shared helper, since the same pattern appears in at least three activities. That would be a real refactor that touches the empty catch blocks and the colour choices, and it deserves its own change. Here I want edits that are mechanically equivalent, so the review is trivial.

One edge case is scope collisions. Moving a `Button` declaration to the assignment line must not clash with another local of the same name later in the same block. Each dialog block uses distinct names, so that should be fine, but the compiler will confirm it. Another is the inlined declaration inside `HomeActivity`'s branch, where the explanatory comment about `show()` has to stay directly above the first `getButton` call so it still makes sense. Other files in the project probably have the same pattern, and I'll sweep them in the same spirit.

There is no new logic to test. The checks are that the project compiles and that behaviour is unchanged. The "tipo" extra equal to 1 should still set `ehOcorrencia`, and any other value or a missing extra should leave it false. The GPS-timeout dialog and the login and home confirmation dialogs should still show correctly coloured buttons in night mode, and the confirm button should still slide up and down as the form's validity changes.